When a request in a view model fails, the failed block runs again once, outside the IO context. That block may already have done part of its work, so repeating it can duplicate side effects. After a failure the block should not run again, and the user should see the generic server error message.

Right now the catch in BaseViewModel logs the exception, reports it to YandexMetrica when reportEvent is set, and then calls trySilent(block). That silently runs the whole block a second time, outside the IO context. If that second attempt also fails, only the generic server error is shown. The trouble is that the block is arbitrary caller code. It may have sent a request, written state, or emitted values before it threw, so replaying it can repeat those effects. It also runs off the dispatcher it expects. I could add a retry guard or make blocks idempotent, but that pushes the burden onto every caller. The simpler fix is to drop the rerun and emit the same text, "Ошибка сервера, попробуйте ещё раз", directly through _errorMessages.tryEmit.

The finally block that resets or decrements isLoading stays as it is, so the loading state still settles after a failure. trySilent may now have no callers, which is worth checking. Any call sites that relied on the automatic second attempt probably need a look. A test should throw from the block and assert that it ran exactly once, that the error message was emitted, and that isLoading was updated.